The PictureSelector pickers in the app each reach for their own image engine. PhotoUtils uses GlideEngine from the app's weight package, and other screens use other helpers. Every gallery picker should load its grid, folder and preview images through one shared engine, so that pickers behave consistently and there is a single place to maintain.

Right now PhotoUtils builds its multi-select gallery with loadImageEngine(GlideEngine.createGlideEngine()). Other screens pass different engines: one uses PickerModels.imageEngine() and another uses PictureImageEngine.createEngine(). Each of them wraps Glide in its own way, so thumbnail sizing and the preview loading indicator can differ from one picker to another. I want one shared singleton in the base common image package that implements PictureSelector's ImageEngine. It will bracket preview loads with onShowLoading and onHideLoading, and call onHideLoading on failure too. It will also keep one set of folder and grid crop sizes. Because it exposes createImageEngine, getImageEngine and getInstance, each call site only needs an import swap and a renamed call.

In PhotoUtils the rest of the selection chain stays as it is: mime type, MULTIPLE mode, WeChat style and camera. The other picker call sites need the same switch. After that, GlideEngine can probably be removed if nothing else references it, but that still needs a check. A test should confirm that every factory returns the same instance and that the preview callback always receives onHideLoading, whether the load succeeds or fails.